The stellar event test's count of eleven distinct boss behaviours no longer holds for the laser. Laser damage now comes from the client that draws the beam, and it hurts only that client's own player. The target in this test is a server-side player that no client is playing, so the laser never registers on it. The test needs to observe the laser hitting the target again, and the rest of the suite must still run as the usual player.

The test builds a custom target player, places it at -500, 2000, -500 in Artha and spawns Zregos nearby with its health lowered to 480 so the later attack phases begin. It then ticks and collects observed behaviours into `seen`, expecting 11. Damage from Zregos' laser is now reported by the client as a beam and applied only to the sender, and only while the laser fires. The test's client is still attached to the default player, so no client ever reports a beam for the target, and that entry never shows up. Sending the laser packets by hand from the test would skip the client-side path I want covered. Instead I have the client join the server as the target right after it is spawned, so that the client's own beam reports hit the target.

After the loop, and before the size assertion, I rejoin as `player()`. That way a failing assertion cannot skip it, and later tests start on the normal player. An exception inside the loop would skip that rejoin, which probably deserves a look. The test should pin down that all 11 behaviours, the laser hit among them, appear while the client plays as the target.